The watch-video countdown is tied to the player's current playback position instead of the video's length, so it is rebuilt on every tick and never counts down properly. It should be capped by the video's length minus two seconds, never exceed the campaign's viewDuration, and never drop below 1.

Right now the timer duration is derived inside onCurrentSecond, so `second` is the playback position. Each tick it takes that value minus 2, limits it to mCampaignData.viewDuration and raises it to at least 1. Early in playback this yields tiny durations: at 0.5 s it gives 1. And because it runs every second, it never settles into a countdown from a fixed value. The arithmetic itself is fine; it is hooked to the wrong callback. I could guard onCurrentSecond so it computes only once, but that still bases the limit on where playback happens to be rather than on how long the video is.

So I am moving the same computation into onVideoDuration, where `second` is the video length, and rewording the comment to describe video lengths. The edge cases keep their meaning. A 10.7 s video gives 8, a 0.5 s video clamps to 1, and a 45 s video caps at 30 when viewDuration is 30. Whether onVideoDuration can fire more than once per video still needs a look. The test should send PLAYING, then a 240 s duration, then current times 1 to 6 with a second's idle after each. It should then see text_duration at viewDuration − 6. After resuming, further ticks should finish the view and credit the reward.